While a scan runs, the permanent notification's title and progress text ("scanned X of Y") are rebuilt on the builder, but the notification the user sees never updates. When the notification is cancelled, the foreground-service notification also stays visible. Progress should appear live and cancelling should clear every scan notification.

In the scan-progress branch, the controller sets the content title to heading_scan, formats notification_scan_message with scannedItems and itemsToScan, and sets the group. Then it stops, so the built notification is never posted and the user sees a stale one. cancelNotification only cancels id 1234534. On Android O and later the scan notification is probably the one tied to IkarusMalwareDetectionService as its foreground notification under foregroundNotificationId, so it is never cleared.

I'll post right after building. On O and later I go through IkarusMalwareDetectionService.postNotification with AppBase.getContext() and foregroundNotificationId, so the same foreground notification is replaced rather than a second one appearing. Below O I notify 1234534 directly, which is the id cancelNotification already clears. I still need to check that postNotification is fine being called repeatedly during a scan. cancelNotification will cancel both ids. A test should check that progress text changes as items are scanned on both API paths, and that after cancelNotification neither id is still showing.